If the activity is recreated while the quality picker dialog is open, for example on rotation, the rebuilt dialog comes back with no qualities to pick from. The same list of resolutions should still be shown after recreation so the user can still choose one.

QualityDialogFragment keeps its resolutions only in an instance field that the CharSequence[] constructor sets. When the system recreates the activity, it rebuilds the fragment through the empty constructor. That leaves resolutions null, so onCreateDialog has nothing to list. The arguments bundle does survive, but it only carries "position". One fix would be to move the resolutions into the arguments. That means changing how every caller builds the fragment, though, and the @SuppressLint("ValidFragment") constructor would still exist. I'd rather save the array in onSaveInstanceState under a "resolutions" key. Then in onCreateDialog I read it back only when the field is null and savedInstanceState is present, so a freshly built instance keeps the array it was given.

The doc comment on the constructor has to change to describe this. A test should open the quality dialog during playback and recreate the activity through its controller. It should then find the fragment by the "quality" tag and check that the restored dialog's list still has all the entries, which is 4 for that movie.